The home screen activity is hard to read and partly misleading. The static flag on the interstitial ad manager is called `isAdShowing`, but it never tracks whether an ad is on screen. It only records that the Mobile Ads SDK was initialised and the first interstitial was requested, so readers misjudge what the guard protects. The activity also uses bare numbers where Android constants exist, keeps unused locals and an empty loop, has vague names like `editor2` and `editor4`, and has emoji and non-English comments. Nothing should change at runtime: the screen, ads and permissions must behave exactly as before, including in the existing tests.

In `onCreate`, the activity checks `InterstitialAdManager.isAdShowing`. If it is false, the activity calls `MobileAds.initialize`, loads an interstitial with `InterstitialLoadCallback`, and sets the flag to true. Nothing in this file clears the flag when an ad closes, and nothing reads it as "an ad is visible". It is really a one-time initialisation latch that lasts for the process. The name suggests the opposite lifecycle, so the next person to touch ad display could easily reset it in a close callback and end up re-initialising the SDK on every visit. I want the field renamed to `adsInitialized`, so the guard says what it guards. The condition and assignment stay exactly as they are.

Because the field is a public static on `InterstitialAdManager`, the rename reaches beyond this activity. The declaration changes, and `HomeScreenTest` resets the flag in its setup, so that reset has to use the new name too. Other code in the project may also read or write the old name, such as the app-open manager or other activities. I still need to search for every reference before renaming, because a missed one is a compile error.

The remaining work is mechanical and must not change behaviour. `resultCode == -1` becomes `RESULT_OK`, and `setResult(-1, …)` becomes `setResult(RESULT_OK, …)`. `grantResults[0] != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which needs the import. The literal intent action string becomes `Intent.ACTION_VIEW` in both places it appears. The layout manager's orientation `0` becomes `LinearLayoutManager.HORIZONTAL`. Each constant has the same value as the literal it replaces, so the comments that explained those numbers can be shortened.

A few things can simply go. The `adsLayout` local is looked up and never used. The `for` loop over `ads` reads `name` into a local and discards it. `editor2`, `editor4`, `shareBodyText2` and the `permissions2` parameter get names that describe them: `pathEditor`, `nameEditor`, `storeLink` and `requestedPermissions`. Renaming the parameter does not affect the override. The emoji-prefixed comments lose their emoji, and the one non-English comment becomes "Context first". I am not merging the two editors for `sound_path` and `sound_name` into one edit. That would change how many `apply` calls happen, and this work is about naming only.

On edge cases, removing the empty loop means `ads.size()` is no longer called at that point. If `getAllLists` could ever return null, the loop would have thrown there, and it no longer will. Code after it probably touches the list anyway, so I doubt anything relied on that. Dropping the unused `findViewById` has no side effect. The permission logic keeps its `grantResults.length <= 0` check, so an empty result still counts as denied. `initSoundSettings` still runs before the check.

The tests should pin the behaviour that the rename could break. With the flag reset to false, creating the activity twice in one process should initialise ads and request the interstitial only once, and the flag should read true afterwards. A result of `RESULT_OK` carrying "YES" for `IMAGE_ACTIVITY` should still finish the activity with `RESULT_OK` and "YES". A denied or empty permission result for request code 101 should still show the "Permission denied to read your External storage" toast. The rate and banner actions should still fire `ACTION_VIEW` intents with the same URIs.